The rule load and delete tasks report back to the DLP controller through two separately named callback interfaces. Those interfaces are being renamed into a more unified rule-listener scheme. The controller must keep receiving load results and delete outcomes under the new names, without any change in behaviour.

Today `DlpController` implements `DlpRulesLoadListener` and `DlpRuleDeleteListener`, imported from the operation package. It uses them to receive callbacks from `DlpRulesLoadTask` and `DlpRuleDeleteTask`. Those interfaces are being renamed elsewhere, so the controller's imports and implements clause have to follow. Otherwise it won't compile. The callback method bodies should probably stay as they are, as long as the renamed interfaces keep the same signatures. That still needs a check against the task classes.

The risky part is naming. The controller already implements a `DlpRuleListener`, most likely the one from its own dlp package. Importing the operation package's `DlpRuleListener` as a single type shadows that same-package type. The implements clause would then name `DlpRuleListener` twice, which Java rejects as a repeated interface. One of the two has to be qualified, or the controller will not compile. I need to settle that before finishing. A test should confirm the controller compiles, still gets rule lists after a load, still refreshes after a delete, and still handles its existing rule-editing callbacks.